Network callers pass one of three callback base classes to OkHttpCanceller's execute: RequestCallback, ResultCallback or ApiCallback. They appear to do the same job: an onError with a message plus a success path for a typed entity. Which one a screen uses is accidental, so readers and new code get no clear choice. I want every screen to use one shared callback type, with no change in what any screen does.

In this list screen, two requests extend RequestCallback: the container lookup before opening CancelDetailActivity, and the getReceiptInContainer lookup by receiptCode. Each overrides onError to show a long toast and handles the entity on success. Other screens do the same thing through ResultCallback (the Java ReceiptBaseActivity) or ApiCallback (CancelDetailActivity, PrintBoxLabelActivity). Three names for one contract is the real problem. Renaming a single screen would not fix it. Every caller has to point at the one type, HttpCallback, so the old classes can probably be dropped afterwards. That means the same edit in ReceiptCodeActivity, ParentLpnActivity, ParentLpnLocateActivity, LoadActivity and the rest.

In this file the change is only the import and the two supertypes. The override bodies and URLs stay as they are. I still need to check that HttpCallback's onError parameter type fits every existing override. These callers declare onError(msg: String?), while LoadActivity uses a non-null String. Nullable type arguments such as ResultEntity? must also still compile. The parameterless constructor call has to keep working, and so does subclassing from Java. There is no new logic, so the check is a full build. A test should confirm that errors still reach onError and that success still delivers the typed entity.